The image-loading layer has had its API renamed: the request builder's entry point, its type and its target accessor, plus the Glide options type and several binding adapters. This mini-game image service must build again against the new API and keep loading images exactly as before.

Right now the service gets a builder from ImageLoader.with(targetView), typed as ImageLoadListener<Drawable>. It picks a single source, checking url, file, a non-zero drawableResId and then uri, and loads only the first one that is set. If getTarget() returns null, it returns early, and in that case the callback never fires. The loader API has moved: the entry point is now requestWith, the builder type is plain ImageLoadListener with no type parameter, and the accessor is getView. So I change the call, the declared type and the null check, and leave the source order and the early return as they are.

Other files take the same rename, for example the binding classes that now pass RequestOptions. I still need to check the source-selection calls in between, since they may use names that also changed. A test should pin down the url-first priority, the case where nothing is loaded because no source is set, and the silent return when getView() is null.